The header's "more" button disappears on screens that pass a negative popup type to the header binding. Every header should show the more button and open the popup menu for its type, so the overflow menu is always reachable and headers look consistent across screens.

Right now bindHeader sets the title, wires the left button to either go back or open the reside menu, and then treats popupType as a sentinel: anything below 0 sets myButtonMore to GONE, otherwise VISIBLE, and the click listener calls activity.showPopupMenu with the type. So the header's shape depends on a magic negative number rather than on the screen. I want the header to always offer the popup, so the simplest route is to drop the visibility toggle entirely and just attach the listener to myButtonMore, updating the doc comment so it no longer promises "none below 0". I'm not adding a separate boolean flag, since the aim is to stop hiding the button, not to make hiding more explicit.

The catch is callers: any screen that currently passes a negative value would now show the button and hand that value to showPopupMenu, so I need to check those call sites and give them a real popup type, and confirm showPopupMenu copes with every type it receives. The layout's default visibility for myButtonMore also probably needs a look, since the code no longer sets it. A test should check that the more button is visible and opens the matching popup for each screen that binds a header.